When someone opens the OTP login screen on a device where a password login earlier set saveLogin, the mobile number field is blanked or replaced by the stored username, even though a number was passed in. After an OTP login, the next visit should show the mobile number that was just used. When no number is stored, the passed-in number should stay in the field.

Right now onCreate puts the mobileNumber extra into editTextEmail. Then, if saveLogin is true, it overwrites the field with loginPreferences' "username", which defaults to an empty string. After a successful OTP login, the code commits saveLogin = true but never writes "username". So on a device where a password login set saveLogin, or after any OTP login, the next screen shows whatever stale username is stored. If none is stored, it shows nothing, and the number passed in the intent is lost.

I'll fix both ends. On success I store the entered number under "username" next to saveLogin. In onCreate I use mobileNo as the fallback instead of "". I'm not dropping the saveLogin branch, since other logins probably rely on these prefs. The test starts with only saveLogin set and an OTP login. It should check that "username" holds the mobile and that a fresh LoginWithOtpActivity shows it.